The share channel dialog misbehaves. Product data is applied before the layout's views are ready. The "起" (starting-from) marker next to a price disappears when the card is filled a second time. The dialog also swallows every hardware key, including volume, not just Back.

Today onCreate calls initData before initView, so any data binding that touches views runs against widgets that are not yet looked up. I'll swap the order so views exist first. The price block checks whether message.getPrice() ends with "起". If it does, it shows productQi and strips the suffix by writing the price back into message. That write-back means a later pass over the same message sees no suffix and hides productQi. This block probably runs more than once. Rather than stop mutating the message, which other code may rely on, I'll remember in a field that the suffix was removed. The else branch will then hide productQi only when no suffix was ever stripped.

onKeyDown currently returns true for every key after its switch, so volume and other keys are consumed. I'll return true only for KEYCODE_BACK and pass everything else to super.onKeyDown. A test should pin three things: the marker stays visible across repeated binding, plain prices keep it hidden, and non-Back keys are no longer eaten.